The word issue report screen still depends on the old issue client and on calls that no longer match the classes it uses. The form, scheduler, RxJava and ViewCompat calls are cryptic and do not line up with the current APIs, so the screen is hard to maintain and probably does not compile against them. Reports should go through the existing issue repository, which must also accept word-sense (WSD) feedback. Everything the user sees and every report sent should behave exactly as before: validation toasts, collapsing the other sections, submission, and the analytics labels.

The activity builds vocabulary issues and sends them with IssueClient.submitVocabularyIssue. It sends smart-sort (WSD) feedback with IssueClient.submitWsdFeedback. Elsewhere the project has an IssueRepository in the feedback package whose submitIssue posts a VocabularyIssue to "abc/issues/vocabulary". That repository has no WSD endpoint, so the activity cannot switch to it yet. Rather than keep a second client alive for one call, I'll add a submitWsdFeedback method backed by a POST to "abc/issues/wsd". Then the activity can use IssueRepository.getInstance(this) for both kinds of report.

Most of the rest of the screen calls members by names that are unclear or that no longer exist. The forms are read through g(), m() and h(). The main-thread scheduler is t00.a_2.a(). The list is turned into an Observable with Observable.D and collected with x0(). The Func3 passed to the zip overrides a method called d, which cannot satisfy an interface whose method is call. The submit bar's elevation goes through ViewCompat.B0. I'll switch these to the real members: Observable.from, toList, call, ViewCompat.setElevation, MainThreadScheduler.a(), and the vocab repository's getVocabSenses for the initial load. The helpers become showToast and logDebug.

The form accessors need care. Before, exampleForm and extExampleForm both used g(). Now they map to getIssue() and buildResult(), while vocabularyForm uses buildResult() and the two related-phrase forms use buildIssue(). This is probably because they are different concrete classes. I still need to check each class to confirm that the chosen method returns an IssueForm.Issue and throws IllegalStateException when the input is invalid, because every call site relies on that catch.

The same accessors appear in three places: the validation step of submitReport, the collecting step that fills inputDataList, and the refuse-click path that only computes errorType. All three must use the same names. The order of the checks also has to stay as it is. Each non-null issue overwrites type and errorType, so the tracked label describes the last filled form, and smart-sort feedback still overrides it afterwards. Reordering anything while renaming would quietly change analytics. The branch for an empty list still yields Observable.just(null). The zip combiner still returns only its second argument.

In the loop that closes the other sections, setChecked(false) becomes setExpanded(false). The IssueForm interface now exposes setListener and setExpanded, and its listener reports onFormChecked and onFormStateChanged. I'll keep detaching the listener around the call, so collapsing a section cannot call back into onFormChecked or onFormStateChanged while the loop runs. I should check that setExpanded(false) clears the checked state the way setChecked(false) did, since the screen depends on only one section being open.

A test should confirm that a vocabulary report and a WSD report each reach the right repository method and endpoint. It should check that an invalid form shows its exception message as a toast and sends nothing. It should cover several filled forms and check that type and errorType come from the last one, with smart-sort taking precedence. It should also check that opening one section collapses the others without calling the listener again, and that a result arriving after DESTROY is dropped.